In the trend views, changing the duration or printing the chart can act on the wrong view. The duration check and update use whichever view object handles the action, not the view the shell shows as current. Printing takes its title from that object's entry too. The result can be a skipped or wrong update, a wrong modified flag, or a print labelled with another object's name. Both actions should act only on the view the user is looking at.

Both handlers already look up the active view with m_shell.getCurrentViewSnapin() and cast it to AbstractTrendView. After that they mix state from two views. The duration handler compares this.m_duration, sets the modified flag on currentView.m_viewSaveData, then assigns this.m_duration and calls currentView.trendData.changeDuration with this view's value. When the handling instance is not the current view, the "unchanged duration is a no-op" check looks at the wrong field. A real change can then be skipped, or a change the current view already has can mark it modified again. The print handler builds the node entry and the ChartPrint title from this.currentObjectEntry while it prints currentView's chart, so the label can name a different object.

The fix is to read everything from currentView: m_duration for the comparison, the assignment and the argument to changeDuration, and currentObjectEntry for both getNodeObjectEntry and the title. I could instead drop the lookup and use this everywhere, but the chart and save data already come from currentView, so that view is the one the user means. A test should have two trend views where the handling one is not current. It should check that a duration change updates and flags only the current view, that repeating the same duration leaves the flag alone, and that the print title matches the current view's object.